When locateCursor finds which wrapped line an absolute text offset falls on, it stores that line index in Cursor.width. That field's name says it holds a width, which misleads anyone reading or extending cursor handling. The line index should live in a field whose name says it is a line, and the method's documentation should name that field too.

Right now locateCursor re-wraps the string and walks every line from 0 to lastLine. It checks whether originX lies between lines[i][0] and lines[i][1], with both ends inclusive. On a match it writes i into cursor.width and sets offsetY to i times lineHeight. The loop never breaks, so when an offset sits on a boundary the later line wins. The doc comment says the same thing, and I'll keep that behaviour as it is. The only problem is the name. Putting a line index in a field called width invites a later caller to treat it as a pixel measure. I'll write the index to cursor.line and update the comment to match.

This is a rename, so the Cursor class has to declare line. I also need to check every other reader or writer of width that uses it as a line index, and those probably change along with it. A test should pin down the boundary case: an offset equal to one line's end and the next line's start should give the later index in cursor.line. It should also confirm that offsetY is the index times lineHeight, for example 28 for line 2 at height 14.